ToolFragment and its siblings carry needless clutter. onAttach casts the host to MainActivity, so a fragment hosted by any other activity crashes. getData copies fields into local aliases for no reason, and the network call parks its result in a throwaway variable. I want this tidied without changing behaviour.

In ToolFragment, onAttach stores the host as (MainActivity) activity. The cast adds nothing, because context is probably only used where any Activity or Context would do. It also ties the fragment to one host class and throws otherwise. I'll assign the activity directly. AccountFragment has the same cast and a comment warning about it, so it gets the same fix. Before relying on this I still need to check whether anything calls MainActivity-specific methods through context. getData copies this.listImg and this.listName into local variables that shadow the fields. Reading the fields directly behaves the same. ZhengCeXinWen_Fragment and BianMinFuWu_Fragment repeat this pattern, so they change too.

In the request thread, the intermediate returnJSON only feeds getJSONArray("accInfoList"). Chaining the calls keeps the same exception path into the catch block, so the log and error behaviour stay as they are. While I'm at it, I'll clean up similar noise nearby. That covers unused Bundle reads in handlers, ColorDrawable(0) becoming Color.TRANSPARENT, and redundant String casts. A smoke test should confirm that the grids still list every item and that the account request still fills contactlist.